The app's version code, version name, build type and package name are hard-coded as literals in several classes. In AppState these are 230020200 and "net.pelletro.app.main". Every release means hunting down and editing each copy. If one is missed, the app reports the wrong version. It can also misjudge whether the user is new, recurring or just upgraded, or compare the default launcher against the wrong package. These values should always reflect whatever the build actually produced, so that bumping the version or changing the application ID needs no source edits.

In AppState, setNoMoreNewbie stores the literal 230020200 under KEY_LAST_VERSION_CODE. The startup logic later compares the stored value against that same literal to decide among FirstTime, RecurringUser and JustUpgraded. Because both sides are the same constant, an upgrade goes undetected whenever the literal isn't bumped in step with the real build. The package lookup through getApplicationInfo and the default-launcher check both compare against the string "net.pelletro.app.main". That breaks as soon as the build uses a different application ID, for example a suffix per flavor or build type.

The Gradle-generated BuildConfig already carries VERSION_CODE, VERSION_NAME, BUILD_TYPE and APPLICATION_ID. I'll import net.pelletro.app.main.BuildConfig and use those fields. Another option is reading versionCode from the PackageManager at runtime, but that means extra calls and exception handling. The compile-time constants are simpler and always match the packaged build. The same fix has to happen in SystemState (AppVersionCode, AppVersionName, AppVersionBuildType), in Utils (the X-Q-CAL header) and in MainActivity: the appversion query parameter, the device info text, the upgrade-recommendation comparison and log line, and the JustUpgraded dialog text. The MainActivity comment saying the literal must change together can then be dropped.

One edge case: users already on 2.2.0 have "230020200" stored. If the build's VERSION_CODE equals that, they stay RecurringUser. Otherwise they are correctly treated as JustUpgraded. A debug build with an applicationId suffix now resolves its own package instead of the release one, which is the intended behaviour. A test should check that AppExperienceMode is RecurringUser when the stored value equals BuildConfig.VERSION_CODE, and JustUpgraded when it differs. It should also check that the requests and the device text carry BuildConfig.VERSION_NAME.